The codebase has redundant casts that the IDE and compiler flag as warnings. One of them is in SelectTypeActivity, where the parsed position list is cast to the type it already has. Clearing these casts reduces warning noise and makes real problems easier to spot. Behaviour must not change.

In SelectTypeActivity, when circleBean.isState() is true, the code parses the JSON string from circleBean.getPosition(). It calls JSON.parseObject with a TypeReference of ArrayList of CirlceFenleiBean.Cposition, then casts the result to that same ArrayList type. The generic parseObject overload already returns the type named in the TypeReference, so the cast adds nothing but a warning. I drop the cast and keep the declared type, the parse call and the rest of the flow: clearing arrayList, addAll, then the adapter. I don't need a wider variable type or an unchecked conversion.

A reference cast like this one never converts anything, so runtime behaviour is identical. A null or malformed position string behaves the same as before. The same cleanup is going into VideoVRFragment, VideoGridAdapter and DyVideoFragment. A compile with no new warnings, plus a quick check that the category list still fills, is enough here.